Audio playback in the audio player service misbehaves around audio focus changes and lesson reloads. After a long focus loss, the player can be released from a background timer thread while other code is still using it. When the player is rebuilt it loses the lesson-repeat setting and the playback speed. A delayed focus grant never actually starts playback once focus arrives. Loading a new lesson while one is playing leaves the old one running and can drop sync broadcasts. Audio whose duration is not yet known can corrupt the last sentence's end time. Playback should stay consistent through all of these cases.

Right now the focus-loss handler schedules a TimerTask on a fresh Timer named "focus loss release". When it fires, the task reads `player?.currentPosition`, releases the player, nulls it and resets `playerInitialized` and `lastPlayingStatus`. All of that runs on the timer thread. ExoPlayer-style players expect to be touched from the thread they were created on, and the rest of the service mutates `player` from the main handler. So the release can race with a focus gain or a user action. The fix is to have the timer task only post a Runnable to `handler`, so the real release happens on the main thread.

Each focus loss also creates a new Timer and never keeps a reference to it. Only `focusLossRelease` is cancelled. The Timer threads pile up, and an older timer can still fire after a newer loss. I'll keep the latest Timer in a `focusLossTimer` field. I'll cancel it before creating a new one in both the permanent-loss and transient-loss branches. The transient branch currently doesn't cancel `focusLossRelease` either, so it gets that too. `onDestroy` should cancel the timer so nothing fires after the service is gone.

When `player` is null at play time, `InitMusicPlayer()` rebuilds it. The new instance has no repeat mode or speed. I'll reapply `repeatMode`: REPEAT_MODE_ONE when not in slice mode and the repeat mode is LESSON, otherwise REPEAT_MODE_OFF. I'll also set `PlaybackParameters(speedScale, 1.0f)`. This probably duplicates logic that sets these elsewhere. I'd rather reapply both here than make InitMusicPlayer depend on service state it may be called before. I should still check that InitMusicPlayer doesn't already do this.

For AUDIOFOCUS_REQUEST_DELAYED, the code only cancels the pending release. The comment says playback is not started here, and nothing records that we want it started on the later focus gain. Setting `playbackDelayed=true` lets the gain handler, which presumably checks that flag, start playback.

LoadAudio should pause the current lesson if it is playing, so a new load doesn't leave the old audio running. I'll clear `lastPlayingStatus` first and call `OnPause()`. I'll also re-register `outOfSyncReceiver`. OnStop unregisters it and onCreate is the only place that registers it. So after a stop, a later load would never receive ACTION_SYNC. Unregistering before registering avoids a double registration. I need to confirm LocalBroadcastManager tolerates unregistering a receiver that isn't currently registered. I believe it does, but it needs a look. The comment in onCreate must be updated to say it is registered in both places.

The milestone cap compares the last milestone plus 0.4 against `player!!.duration/1000`. Before the media is prepared the duration can be unknown or non-positive. In that case the check overwrites the last milestone with a negative value. A `duration > 0` guard fixes it. Tests should cover several things: a focus-loss timeout releases the player on the main looper; repeated losses leave a single live timer; a player rebuilt after release keeps its speed and repeat mode; a delayed grant followed by a gain starts playback; and loading during playback pauses the old lesson and still receives sync broadcasts after a stop.